In TextArtView's touch handling, the two-finger pointer-down case builds a midpoint of the two pointers and then never uses it. Each pointer-down allocates a throwaway object, and the dead work suggests the midpoint matters when it does not. The midpoint computation should go, with drag and resize behaving exactly as before.

On ACTION_POINTER_DOWN the handler creates a PointF seeded with rawX/rawY and passes it to midPoint. midPoint overwrites it with the average of the first two pointers' view-local coordinates. After that the point is dropped. The anchor is re-based from event.getRawX()/getRawY() minus the layout margins, because moves follow the first pointer's raw position. So the midpoint feeds nothing, and the existing comment even says the seed values are discarded. I'll delete the allocation and the call, then delete midPoint, since this case was its only use in the class. I'll also cut the comment down to the part that is still true. Before deleting the method I want to confirm nothing else in the class calls it. The PointF import stays, because zoom still takes a PointF.

The same dead pattern exists in ViewArtView, StorkeArtView and DrawableArtView, so they get the identical cleanup to keep the views consistent. The spacing helpers stay, since they are probably used for scaling. Behaviour must not change. A test should put a second finger down and then move it, and check that the anchor, startWidth and the resulting drag and resize match the old results.